The rooms side has no menu for picking a class, switching between wards (for guardians) or reaching settings. We want a classes menu screen that MainActivity can stack over the rooms screens and that back hides. It needs a data-binding layout that the app's binder mapper can inflate.

AppDataBinderMapper keeps a table that maps each layout id and layout name to a factory that builds the binding. Whenever the app inflates a data-bound layout, it probably looks that layout up here. The new classes_menu_fragment layout gets its own ClassesMenuFragmentBinding, which holds the ward selector, the classes list and the settings button. ClassesMenuFragment goes through BaseFragmentVM with getLayoutResId, so that layout has to be registered, or the binding lookup will probably fail. I add one more entry through the existing add helper. The binding's public constructor takes (component, view) in the same order as BindingFactory, so a constructor reference fits. The other entries use lambdas only because their constructors take (view, component).

Other pieces still need a look. I must confirm that the layout resource exists with those ids and that the layout name string is exactly classes_menu_fragment. MainActivity also has to add and remove the fragment. A test should check that the mapper returns a ClassesMenuFragmentBinding for R.layout.classes_menu_fragment and that its three views are not null.